Password login always goes to one hard-coded production host. Every other API host can be redirected to a local or test server, but login cannot. Developers and tests need login to follow the same server override, so that the whole login flow can run against a chosen backend.

Right now `CommonService.loginByPassword` carries a full absolute URL in its `@POST` annotation. Under Retrofit's resolution rules, a full URL replaces the base URL. So the call ignores whatever base the common service was built with, and annotation values have to be compile-time constants anyway. The host overrides now going into `ApiConfig` are getters, read each time through the `zb.server` system property, and an annotation can never pick them up.

So I am moving the login address into `ApiConfig` as a `login_url` getter. The service takes it through a `@Url` parameter with a bare `@POST`, and `CommonRequest.loginByPassword` passes `ApiConfig.login_url` as the first argument. I could change the annotation to a relative path instead, but then login would depend on the common service's base URL, and that is a different host from the login default. Other callers of `loginByPassword`, if any, probably need the new argument too. A test should set `zb.server`, with and without a trailing slash, and check that the request reaches that server at `user/login`. A second test should leave the property unset and check that the default host is still used.